This product selection adapter reads raw fields straight off the paged list controller, the product model and the row's image loader. Those classes are being reworked to hide their state behind accessors, so the adapter no longer fits them. It needs to use their public API while keeping row count, item ids, placeholder binding and image-load cancellation on detach exactly as they are today.

Right now the adapter takes the row count from `pagedListController.data.getSize()` and looks up items through `data.getItem(position)`. It returns `item.productId` as the stable id and, when a row leaves the window, reads `productListItem.imageLoader.disposable` to cancel its in-flight load. The controller now exposes its paging source as `pager`. `Product` exposes `getProductId()`, and the image loader exposes the pending load through `getPendingLoad()`. The other `ProductSelectAdapter` and the option details presenter are moving to the same accessors. I could keep the old fields public for this one class, but that would undo the encapsulation being added elsewhere. So I'm switching each call site to the accessor and leaving the logic around it alone.

The behaviour I have to preserve is small but easy to break. With no controller, the count is 0. A missing controller or an unloaded position gives id 0, so several rows can share that id. In bind, the same null cases fall back to `placeholder`. The detach path disposes the load only when it is non-null. I'm not restructuring any of these branches. Tests should pin down four things: the count with and without a controller, id 0 for null items, placeholder binding for unloaded positions, and that detaching a row disposes its pending load.